There is currently no way to run the SmartPay print client by itself against a saved print job file. Developers have to go through the full print server flow to see the window. We want to launch the client directly with a job file path, to test and debug it without losing the original file.

SmartPayPrintClient is only driven from elsewhere. Some caller hands ShowWindows a parsed job along with its data file, and the client deletes the job file's folder once it finishes. So if I just point it at an arbitrary file on disk, its containing directory would be wiped. I'll add a static main that takes the job file path from the first argument. It copies the file into a fresh folder from Files.createTempDirectory and runs the client on that copy. The cleanup then removes only the temp folder. I'll call TestGetResourceFile first, as a check that resources resolve. Then I'll parse the copy with PrintJobInfo.parsePrintJob and pass both the result and the copy to ShowWindows.

I still need to check that Files and Path are imported. A missing argument will throw an index error, which is acceptable for a developer entry point. A test should confirm that the original file and its folder still exist after the window closes.